The interstitial ad manager uses names that mislead anyone reading it. The field holding the ad format passed to every event-logging call is called `trackerConfig`, although it is just the interstitial ad format. The public helper `recordPlacement(placementId)` is used to emit debug messages from the keyed ad store, not to record placements. The reward video manager is also being tidied up, and the two managers should use the same names for the same ideas. This is a pure rename. Logging, loading and showing must behave exactly as they do now.

Right now `InterstitialAdManager` keeps a private `trackerConfig` field set to `AdConfig.INTERSTITIAL`. It passes that field as the last argument to every `AdEventLogger` call: `logRequest`, `logLoaded`, `logLoadFailed`, `logShown`, `logClicked` and `logClosed`. Those calls sit in the public `loadAd(placementId)`, in the auto-load listener, in the show callbacks for both the auto-loaded path and the store-backed path, and in the private `loadAd` that builds a manual interstitial. Separately, the keyed store's `log(message)` override calls `recordPlacement(message)`, which forwards its argument to `DebugLog.logDebug` together with a decoded tag from `StringHelper.decode`.

The trouble is only in the names. `trackerConfig` suggests a tracking or analytics setting, but the value is an ad format. `recordPlacement` takes a parameter called `placementId` but actually receives arbitrary log messages from the store, so a reader expects a side effect that never happens. `RewardVideoManager` already calls its matching field `adFormat`. I'm also renaming its `logPlacement` helper to `logDebug`. Matching names across both managers makes it easier to compare them and later pull out shared code.

I'll rename `trackerConfig` to `adFormat` and `recordPlacement` to `logDebug`, and rename the parameter to `message` to describe what it carries. The body stays the same. It still calls `DebugLog.logDebug` with the same decoded tag, built from the same `StringHelper.decode` call on the same byte arrays, and only the variable name changes. I thought about making the helper private, since its only caller here is the store override. I'm keeping it public because other code may call `recordPlacement`, and changing visibility is a separate decision from the rename. I also considered putting one shared helper in a common place for both managers. That would be larger than this cleanup and would affect the reward manager's structure, so I'm holding it back.

The edge cases are all about keeping behaviour intact. Each of the logging call sites must keep its argument order: request id, placement id, then network firm id and ecpm where present, then the format. Only the last identifier changes. The `?: ""` fallbacks for missing request ids stay as they are. I also need to watch for name clashes. `logDebug` inside the object will shadow nothing important, but inside the anonymous store object the unqualified `logDebug(message)` call has to resolve to the manager's helper and not to some member of `LimitedKeyedStore`. I still need to check that the base class has no `logDebug` member. The reward manager relies on the same resolution.

Since `recordPlacement` is public, I have to search the project for outside callers and update them. A stale reference would fail to compile, which is good because it will show up right away. Any tests or reflection-based code that mention the old name also need checking.

Tests should pin down what stays the same. For a load request followed by auto-load success or failure, and then show, click and close, the events should arrive with the same request id, placement id and `AdConfig.INTERSTITIAL` format as before. A message from the store's `log` should reach `DebugLog.logDebug` unchanged. If `AdEventLogger` and `DebugLog` can be faked, a recorded event sequence from before and after the rename should match exactly.